After the system destroys and recreates the delete-image confirmation dialog, for example on rotation or after process death, it has no Context. Confirming or cancelling then fails because the presenter and broadcast have nothing to use. The restored dialog should keep working by using its host activity.

Today `weakReference` is assigned only in `newInstance`, and on purpose it is not stored in the arguments. When the framework restores `DeleteImageDialogFragment`, it calls the no-arg constructor and skips `newInstance`. So `weakReference` stays null, and `getWeakReference()` returns null to whatever builds the presenter or sends the broadcast. That probably ends in a NullPointerException on the first button press. Putting a Context into the bundle is not possible. Keeping a strong reference would defeat the reason the field is weak.

The small fix is to fill the field lazily in `getWeakReference()` from `getActivity()` when it is null. I'll update the class and field comments to say so. One edge case remains: if this runs before attach or after detach, `getActivity()` is null and the reference wraps null. Callers should still be checked for that. A test should recreate the fragment and check that confirm reaches the presenter with the host activity as the Context.